The web screen mishandles some URLs. Deep links built from web URLs lose or corrupt query parameters that contain encoded characters. PDF links passed to the document viewer break when the PDF URL has its own query string. With exitOnBack set, page loads never show the loading state. Links should arrive intact, and loading should show whenever the main frame starts a page that is not a close-on-back path.

There are three separate URL problems here. When building a deep link, I pass `uri.query` into `encodedQuery`. `query` is the decoded form, so a value like `%26` becomes a literal `&` and splits into a new parameter on the rebuilt URI. Passing `uri.encodedQuery` keeps the original escaping. For PDFs, the viewer URL currently embeds `redirectUrl` raw after `url=`, so any `&` or `?` in the PDF link is read as part of the viewer's own query. Wrapping it in `Uri.encode` makes it a single parameter value. A test should cover a PDF URL that has its own query and a deep link whose query holds an escaped ampersand.

In `onPageStarted`, the old condition treated `exitOnBack` the same as a close-on-back path. So with `exitOnBack` set, every main-frame start called `router.backToRoot()`, and even a subframe start did. I'm changing it so subframe starts return early and do nothing. Main-frame starts then show loading unless the URL without its query is in `allowedPaths`, which alone still triggers `backToRoot`. Tests should check that subframes cause neither effect and that `exitOnBack` no longer suppresses loading.